The player activity's view binding class says it implements Unbinder, but it does not provide a way to release what it binds. Once the activity calls unbind, the activity should stop holding references to its views, and both back icons in the title bars should have their click listeners cleared. Without this, the view fields and the two debounced listeners outlive teardown, which can keep the layout and activity reachable longer than they should be. Unbinding should release every bound view field and both back-icon listeners, and it should run only once.

The constructor of PlayerActivity_ViewBinding looks up every required view from the source and writes it straight into a field on the target, from mrlTitleBar through mRecyclerViewThumbnail. It then reuses one local, view, for the two back icons, ivTitleBack and ivVideoTitleBack, and gives each a DebouncingOnClickListener that calls target.onBack. The comment on that local says only the listener is needed after the lookup, so neither view reference is kept. The class declares Unbinder but does not yet provide unbind, so nothing ever clears those fields or listeners.

The cause is plain. After the constructor returns, the binding holds no reference to the target, and the two listener-bearing views exist only as the reused local. That leaves unbind with nothing to work from. Both listeners are anonymous classes that capture target, so as long as those views are alive, the activity stays reachable through them.

My plan is to keep the target in a field and give each back view its own field, viewIvTitleBack and viewIvVideoTitleBack, assigned right after each lookup. I also need to rewrite the comment about the reused local, because it will no longer be true that only the listener matters. In unbind I copy this.target to a local, set the field to null, and null every view field on the target that the constructor assigned. Then I call setOnClickListener(null) on both stored views and null those fields too. One alternative is to look the views up again inside unbind, but the source view is not retained, so that would mean keeping yet another reference. Another alternative is to clear only the fields and leave the listeners in place, but the listeners are exactly what capture the target, so that would not solve the problem. Storing the two views directly is the smallest change that covers both.

Edge cases: calling unbind a second time finds target null and will throw when it dereferences it. That failure is loud, which probably suits a one-shot lifecycle call better than silently doing nothing. The list of nulled fields has to match the constructor's assignments exactly, so I will check the field list against the lookups, including mRdVideoView, mPicGallery and the speed labels. Nothing else in this class needs to change, but whoever owns the activity should probably confirm that it keeps the Unbinder and calls it during teardown.

A test should bind against an inflated layout, call unbind, and then check three things. Every bound field on the activity should read null. Clicking either back icon should no longer reach onBack. A second unbind call should fail instead of passing quietly. Before unbind, a single click on each icon should still reach onBack, which confirms that storing the views did not change how binding behaves.